The thumbnail strip adapter for product images, like several other RecyclerView adapters in the catalogue and cart modules, refers to support-library types by short, unclear names: a base class written as RecyclerView.a_2, a holder type RecyclerView.v, and a helper class d in android.support.v4.c whose methods c and e are called. These do not match the public support-library API, so the adapters cannot be read, and they probably do not build against the real library. The adapters should use the documented public RecyclerView and ContextCompat API while keeping the same behaviour.

This adapter extends RecyclerView.a_2 parameterised on RecyclerView.v. It overrides onBindViewHolder and onCreateViewHolder with RecyclerView.v, and its inner ProductViewHolder extends RecyclerView.v. When a product has no URL it loads the fallback image with d.c(mContext, R.drawable.ic_empty_image), where d comes from android.support.v4.c. None of these names is part of the public support API. From how they are used, a_2 is probably the Adapter, v is the ViewHolder, and d.c is probably the drawable getter on ContextCompat. In the sibling adapters, d.e is called with colour resources, which matches ContextCompat.getColor.

I will map each name to its public counterpart. The class will extend RecyclerView.Adapter<RecyclerView.ViewHolder>, both overrides will take or return RecyclerView.ViewHolder, ProductViewHolder will extend RecyclerView.ViewHolder, and the import and call will become ContextCompat.getDrawable. I will not rewrite the adapter as a typed Adapter<ProductViewHolder>. The instanceof check in onBindViewHolder and the generic holder shape match the other adapters, and keeping them leaves the logic exactly as it is. The @Override annotations will only hold if the signatures match the real Adapter, so the compiler will catch any override I map wrong.

The same renaming has to happen in the other adapters: OrderDetailsAdapter, WishlistAdapter, CartListAdapter, and probably more. In WishlistAdapter the buy_now id also moves from com.google.android.gms.R to the app's own R, which still needs a look in the layout. There is nothing to change at runtime. A test should pin down that the project compiles, that a product with an empty URL shows ic_empty_image scaled FIT_CENTER, and that a product with a URL goes through Picasso with that placeholder.